Profile files opened for deserialization stay open if reading them fails. This happens both in the bulk profile load and in `load(fileName, leaPath)`. A corrupt or incompatible profile file should still get its stream closed, so failed reads don't leak file handles or keep the file locked.

Right now both places that read a profile open an ObjectInputStream through openProfileStream and cast the result of readObject to Profile. Only after that succeeds, and in the loop after the profile is registered in mapProfiles, do they call in.close(). If readObject or the cast throws (a ClassNotFoundException, an IOException from a truncated file, a ClassCastException), close is skipped. In the directory loop the outer catch swallows the exception, so the stream is just left behind. In load() the exception propagates, and the handle leaks the same way.

I'll wrap just the read in try/finally and close in the finally. Then the stream is closed right after deserialization, before setId, freeId or the map insert. Those steps don't need the stream, so closing earlier is harmless. Try-with-resources would also work, but a plain finally keeps the change minimal. A test should feed a corrupt file and check that the stream gets closed.